The editable document type in the formula package is being renamed across the codebase. The document loader still declares its RTF parse result with the old type name. It needs to return the renamed type so that callers keep compiling and it matches the text reader/writer and the document builder.

Right now DocumentLoader.parseDocument takes a Context and a BytesValue. It uses the context locale, decodes the text and parses it as RTF. It returns a DocumentModel, or null when decoding or parsing fails. The local variable doc is declared with that same type.

The type itself is taking a new name, DocumentEditor2. The signatures in TextFileReaderWriter, DocumentBuilder and ShapeConverter already move to the new name. This loader has to follow, or its import and return type will break.

I'm only renaming the import, the return type and the local variable. There is no reason for an adapter or a leftover alias for the old name, because the type is the same object under a new name. The null-return behaviour stays the same.

Whatever turns RtfParser output into this object probably has to produce the new type too, and I still need to check that. Callers of parseDocument need the same check. A test should confirm that valid RTF text still yields a non-null document and that undecodable data still returns null.